Recording a video with the camera from the news feed's video picker does not attach it to the post. Many camera apps write the recording to the file they were handed and return RESULT_OK with no data Intent, or with one that has no URI. When that happens the picker finds no video and the post stays without it, although the recording exists on disk. Such a result should be treated as a real capture, so that the recorded file is attached just as a video picked from the gallery would be. This should be covered by a test.

Today VideoPicker.getPickVideoIntent builds a capture intent with a 15-second duration limit. It points MediaStore.EXTRA_OUTPUT at a fresh URI from CameraStorageHelper.getVideoCameraFileUri(), and that URI is never kept. On RESULT_OK, getCompressedVideoFromResult calls videoReturnedIntent.getData() without checking it. A camera that honours EXTRA_OUTPUT and sends back no Intent therefore causes a null dereference. If the Intent comes back with null data, a null URI goes on to FileUtils.getPath. Either way the recorded video is lost.

The fix is to remember the output URI in a field when the capture intent is built, and to fall back to it when the result has no Intent or no data. I could call getVideoCameraFileUri again at result time, but the comment says it makes a new timestamped file, so a second call would point at a different, empty file. Storing the URI on the picker instance is the simplest correct choice. It works as long as the same VideoPicker object handles both the launch and the result. Whether the field survives activity recreation is a separate question, and probably still needs a look. When data is present it still wins, so gallery picks behave as before.

For the test, I first pull the camera ResolveInfo setup out of the existing trim test into a shared installCamera helper. The new test clicks pick_gallery_video_btn and takes the chooser from getNextStartedActivity. It reads the capture intent from EXTRA_INTENT and its EXTRA_OUTPUT path, and writes a few bytes there. It registers a 10-second duration with ShadowMediaMetadataRetriever, so no trim step is expected. It then delivers RESULT_OK with a null Intent, idles, and checks that comment_pic_container is visible.

One edge case matters for test isolation. The capture file lives in a real folder, and that folder has to be removed after the test. If it stays behind, other tests may see a stale camera file when the framework scans the next one. So the test deletes both the video and its parent directory at the end.